The app.core equality code compares fields through an `ObjectUtils` helper, and each file calls it by a different name: `areEqual`, `isEqualTo`, `equal` or `isEqual`. I want every null-safe comparison to go through the Kotlin runtime's `Intrinsics.areEqual`, so that one consistent helper backs all `equals` implementations.

`CombinedContext2.equals` first checks that `other` is a `CombinedContext2`. It then returns true only when `ObjectUtils.areEqual` holds for both `left` and `right`. The same comparison turns up across the package under different method names. The `kotlin.jvm.functions` types are already imported here, so I'll point these calls at `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. I'm not writing a local helper or inlining `Objects.equals`.

The two-step structure stays as it is. `Intrinsics.areEqual` is null-safe and otherwise falls back to `equals`, so two null sides still count as equal and the results should not change. Whether each `ObjectUtils` variant behaved exactly like this still needs a look. The sibling classes are converted the same way, and any files where `ObjectUtils` loses its last caller need checking. A test should pin down equal, unequal and null `left`/`right` pairs.